The HTML-rendering branch in ConfirmBuyProductDialog uses bare magic numbers: 24 for the API level and 63 for the fromHtml flags. Readers cannot tell what they mean without looking them up. The code should state its intent in named platform terms while behaving exactly as it does now.

Right now the dialog checks Build.VERSION.SDK_INT >= 24. If that holds, it sets the content text with the two-argument Html.fromHtml(content, 63). Otherwise it falls back to the one-argument form. The comment above the branch already says the two-argument overload exists only from API 24. The literal 24 is Build.VERSION_CODES.N. The value 63 is what Html.FROM_HTML_MODE_COMPACT resolves to. Swapping in those constants keeps the comparison (>=), the branch split and the rendered output identical, since they compile to the same values. I'm not rewriting the branch to use HtmlCompat. That would pull the decision into a library and touch more than the readability issue.

The same kind of literal cleanup fits elsewhere: closeDrawer(0x800005) to GravityCompat.END, setVisibility(8/0) to View.GONE/VISIBLE, and 16777215 to IBinder.LAST_CALL_TRANSACTION. A test only needs to confirm the content still renders the same HTML both at API 24 and above and on older devices.